The UI tests each carry their own copies of the same screen helpers: opening a feature from the side menu, tapping a text, finding the fragment on screen, picking a toolbar item, signing in. These copies live in per-area helper classes and are already drifting apart. The app host that drives activities also ignores results: when a screen that was started for a result closes, the caller never gets its onActivityResult, so such flows stall unless a test hands the result over itself. Tests need one shared set of user actions, and the host should deliver results the way the system does.

Today `follow` tracks the activity stack in `STACK`. When the top activity starts another, it pauses and stops the top and builds the new one through `start`. When the top is finishing and something lies under it, it destroys the top, idles five times for the transition, and then runs `restart().start().resume()` on the one beneath. Nothing records whether the closing activity was started for a result, and nothing passes its result code or data back. So any screen that opens a login, a picker or a form with startActivityForResult comes back to a caller that never hears the outcome. The test has to deliver it by hand, or the test waits until it times out.

To deliver a result, Robolectric's `receiveResult` needs the exact intent that started the child, because that is how it finds the request code. That intent has to be kept with the child for as long as it lives. I'll add a second deque, `FOR_RESULT`, that runs in step with `STACK` with one entry per activity. `start` pushes an empty Intent for every activity it builds, and `launch` clears both deques and seeds an empty Intent for the splash, so the two deques always line up. In `follow`, I read `getNextStartedActivityForResult().requestCode >= 0` before starting the next activity. If it was a for-result start, I replace the entry `start` just pushed with the started intent. An entry with no component therefore means the activity was started plainly. This depends on every start being recorded in the for-result queue, with a negative request code for plain starts. If that queue can be empty, the dereference would throw, so I still need to confirm this against the Robolectric version in use.

When an activity finishes, I pop its entry along with it. If that entry has a component, I call `receiveResult` on the activity now on top, using the finished activity's `getResultCode` and `getResultIntent`. I do this after `restart().start()` and before `resume()`, because the system calls onActivityResult before onResume and the screens may rely on that order. Fragments that ask for results go through their activity with a shifted request code, so delivering to the activity should reach them as well. Keeping a separate deque of intents is simpler than wrapping each controller in a holder type. It leaves `STACK` and every place that reads it untouched.

The second part is the helpers. `openMain`, `openFeature`, `content`, a `waitFor` overload that reports what the activity shows when it times out, `tapText`, `row`, `find`, `menuItem` and `signIn` all move into the host. `menuItem` will take an `AppCompatActivity` instead of `BaseAppActivity`, and `content` will take any Activity, so they work on any screen. `openFeature` waits for the row in `menu_list_view` whose item is a `Feature` with the given name. It clicks that row through the adapter and then follows whatever activity appears.

The callers have to change with this. `TimelineScreen` loses its `signIn`, `menuItem`, `findItem` and `content`. `PostPhotoTest` and `SpeakersTest` switch to the host's versions. `ReminderRulesTest` gets its own private `scrollToEnd`, since that helper is specific to it. The separate `Screens` and `GuideScreens` classes probably become unused and can go, but I still need to check for any other users. I also need to look at whether `PostPhotoTest`, which still hands the camera result to `main` by hand, could now get that result twice if the camera activity ever finishes through `follow`.

A test should pin down that an activity started for a result, once it finishes, gives its caller the right result code and data before the caller resumes, and that a plainly started activity gives nothing. The existing speaker, reminder and photo tests should keep passing on the shared helpers.